When I edit a company's industry in place on the detail page and leave right away, the edit can be lost, or the companies list still shows the old value. The save should finish, and the list should show the record as saved.

Today the company tab content launches its inline saves on a scope from rememberCoroutineScope. If the user taps back straight after typing, that scope is cancelled with the composable, and the update in RecordsService can be cut off. Even when the update does land, the record list screen has no reason to reload, so it keeps the row it fetched earlier. I'll move the tab's saves onto the app-wide AppSession.scope so they outlive the page. Then RecordsService.update bumps a Compose int state, saves. The list screen watches it with snapshotFlow, drops the initial value, and calls store.reload(keepRows = true) so the list doesn't flash empty.

A shared counter is simpler than passing a callback from the detail page to the list, which don't know about each other. The counter goes up only after the update call returns without throwing. Every list screen that is open reloads on any save, which is acceptable. The test types "Medical devices" into Harbor Health's industry field and goes back at once. It should then wait for the list line "harborhealth.example · Medical devices" and check that the database row's industry matches.